Coordinate search gets some inputs wrong. When the degrees are zero but the value is negative, as in "-0 30 151 15" or "-0 30 0 151 15 0", the latitude should be -0.5, and the minus sign must not be dropped. A single-digit minute such as "-33 5 151 15" should also give the right value. Separately, the street address at the map centre should appear in search as a "Place or Street Address" suggestion once it has been looked up. Users who rely on either of these get wrong results or miss a useful shortcut.

The degree-minute forms already in the table all have non-zero degrees, such as "-33 30 0 151 15 0". I suspect the parser takes the sign from the parsed degree number. Negative zero then becomes plain zero, and the minutes are added as a positive fraction. The fix is to read the sign from the text itself and apply it to the whole value: degrees, minutes and seconds together. "-33 5 151 15" checks a short minute field, and that the sign reaches the minutes. The expected value there is -33.0833333. Display has the same zero-degree case, and details for a point at -0.5, -0.25 should show "-0˚" in both DDM and DMS. That suggests formatting and parsing should agree on how -0 is written.

For the address, opening search probably starts a reverse geocode of the map centre. The suggestion list is likely built before the result comes back, and the address may not be kept for later. What I want is simple: once the lookup finishes, the address becomes one of the suggestions the next time search opens. Adding it to an open list would be harder to pin down and isn't needed.

In the tests I add the three new coordinate rows to the existing table. For the address, I seed ShadowPlaces.places with "12 Water Street, Newcastle" and open search. Then, inside AppTestSupport.waitFor, I close with bClose and reopen with search_button until a PF_SearchSuggestion has searchType "Place or Street Address" and that example. The loop starts at index 1, which probably skips a leading entry. Because it polls, the test does not depend on when the lookup finishes.